Removing an institution admin, unlinking a child or a parent, and deleting a comment on a post detail screen all go through one dispatcher keyed by a case index. Each branch is assembled from small single-purpose flow, start, error and result objects picked by magic numbers, and it reads view-model properties the screens no longer use consistently. The removals should keep working against each screen's current view model: show loading while the request runs, hide it and show the server's message on failure, and on success refresh the affected list so the removed entry disappears.

Today each branch of ActivityDataCollector casts the target, reads a per-screen property (userModel, userViewModel or postViewModel), and builds the flow from helper objects: RemoveManagerFlow or ParentStudentRemoveFlow or FlowEmitCoroutine for the request, StartLoadingHandler, ChildrenFlowCollector, ParentStartHandler or LoadingStateCollector for onStart, a matching error-handler class for catch, and PaperEventCollector or RelationCollector for the result. Each piece carries a numeric kind, so what actually happens is hidden behind codes like 4, 5, 15 and 3. The screens are being moved to a single viewModel property (nearby code already reads activity.viewModel for these same activities), so these branches need to follow.

I'll write each branch inline. The request becomes a flow that emits the view model's call: removeManager for admins and removeRelation for children and parents. onStart calls showLoading. For children and parents, catch hides loading and shows e.message through ToastUtils; for admins I keep ErrorHandler with code 15 and call its handle directly, and whether that also hides loading still needs a look. On success the admin branch hides loading and calls loadAdmins, and the parent branch hides loading and refills the adapter from getMyParents, which matches what the confirm-dialog path does for the same screens. The child branch and the comment branch keep RelationCollector, since it already does the row-level update and rewriting it isn't needed here. For the comment, the flow calls deleteComment on the fragment and then emits true, so the fragment owns reloading comments.

Edge cases: in MyAdminActivity and MyChildrenActivity the view model is nullable, so vm?.removeManager emits null rather than failing when it is absent, and the admin collector would then still reload the list as if something had been removed. MyParentActivity's view model is non-null, so no safe call is used there. As the existing comment says, catch only covers errors upstream of it, so a failure inside loadAdmins or getMyParents in the collector escapes to the caller rather than producing a toast. I keep the behaviour that the flow is cold and nothing runs until collect.

Other places that referenced the old property names, such as the comment-like toggle and the list loaders, are being updated in step, and the now-unused helper classes can go once nothing else calls them; that needs a search. A test should pin down, per case index, that loading is shown before the call, that success hides loading and reloads the right list, that a thrown error hides loading and surfaces its message, and what happens for the two screens when the view model is null.